The test helpers in JobSupport each pick their own wait limits. route caps the next screen at 8000 ms, and await takes a cap from every caller. On a loaded machine, background work can outrun these short caps, so tests fail for no real reason. Waits should share one generous, suite-wide limit so they stop flaking and behave the same as in the other support classes.

Today JobSupport.route calls next(AppHarness.launch(intent), 8000). next polls until the clock passes the given cap and returns null if no screen has started by then. await runs its own loop, idling the main looper in 30 ms steps, and asserts the condition with a message that names the cap. TxtSupport, CamSupport and BridgeSupport have near-copies of this loop with their own small caps. Because of that, whether a test passes depends on machine load and on whichever number the caller picked. AppHarness is gaining one shared budget constant and a single await, so I want JobSupport to use both instead of keeping its own copy.

I'll add a one-argument next(Activity) that uses the harness budget, and have route call it. I'll keep next(Activity, long) for callers that really want a different cap. I'll reduce await to a single argument that delegates to AppHarness.await. Any JobSupport caller that still passes a cap to await will then fail to compile, so those call sites probably need updating. A test should check that a slow background action still leads to the expected screen or condition, and that a condition that never holds still fails the test instead of hanging.